In the image processor that shells out to the Core Image command-line tool, the three routines that assemble the tool's command line (the crop, the scale-and-rotate, and the JPEG scaling) each collect the arguments in a list with the unclear name `fars`. Anyone reading or debugging these routines has to work out what that name means before understanding the code. The list should have a name that plainly says it holds the command-line arguments. The commands sent to the tool, and everything else about how these routines behave, must stay exactly as they are.

Each of the three routines builds an `ArrayList<String>` of command-line tokens. The first entry is `toolPath`, then a sequence such as `load myimage <input path>`, zero or more `filter myimage <CIFilter> <parameters>` groups, and `store myimage <output path> <type>`. The list is turned into an array with `toArray(new String[1])` and passed to `runCommand`, and the routine returns false if that call fails. In all three the local variable is called `fars`. It is unclear what that stands for. The list plainly holds the arguments for the external tool, so I'll call it `arguments`. It matches the one thing the list exists for, handing tokens to `runCommand`.

The work is a rename of a local variable in each of the three methods. The crop routine presizes the list to 12. The scale-and-rotate routine presizes it to 30 and appends to it inside the `currentScale < 1` block, the `rotationAmount != 0` block with its `switch`, and the `currentScale >= 1 && rotationAmount == 0` fallback. The JPEG scaling routine presizes it to 20 and appends `-rotate` plus angle tokens when `rotationAmount != 0`. Every `add` call, each `toArray` call and each declaration needs the new name. Missing one reference would stop the build rather than change behaviour quietly, so the compiler catches any slip.

I could pull the repeated `load`/`filter`/`store` sequences into shared helpers, since the same four-token `store` block appears several times. I'm deliberately not doing that here. The goal is readability with no change in behaviour, and restructuring the token building would make it much harder to confirm the command lines are unchanged. The initial capacities, the order of tokens, the `String[1]` array hint and the literal filter strings all stay as they are. Some of the rotation handling in the JPEG scaling routine looks odd for this tool. If it needs correcting, that belongs in separate, reviewable work, not mixed into a rename.

One thing to check before settling on the name: `arguments` must not shadow a field or parameter of the same name in `CoreImageProcessor` or its parent `ImageTool`. If it did, the code would still compile, but a reader could mistake which one is meant. I still need to look at those classes. If such a field exists, I'd pick a different name such as `commandArguments`. The variable is local in every case, so no other file should be affected, but a quick search for `fars` across the project will confirm nothing else uses the name.

There are few edge cases because the logic is untouched. Every branch path still yields a list with at least the tool path and the load tokens, so `toArray(new String[1])` behaves exactly as before. The conditionals on `currentScale`, `rotationAmount` and `rotationAmount % 2` are unchanged. They decide which tokens are appended, not what the list is called.

For testing, the best assurance is a check that records the exact string array passed to `runCommand` for each routine and compares it with the expected sequence. For the crop routine that means a sample frame. For the scale-and-rotate routine it means each rotation value, with scales both below 1 and at or above 1. For the JPEG scaling routine it means each rotation value. If such tests already exist, they should pass unchanged. If they don't, adding them now would pin the current command lines so that any later refactor of the token building has a fixed baseline to compare against.